Many Robolectric tests repeat the same three steps whenever a screen launches another activity. They take the next started intent, assert on its component class name, and then build the target activity from it. The repetition makes the tests longer and easy to get slightly wrong. Each test should be able to say in one step which activity it expects to be started next and get back that intent, with the class check included.

In this InteriorBN test, nextActivity() returns the next started intent with no check on where it points. So the test pulls the InteriorBNActivity start intent out by hand. Then it pulls the guide intent and runs an assertEquals on BNDemoGuideActivity's class name. Only after that does it build the guide activity. The other tests that change along with this one (Splash, Share, Transport, Wallet) follow the same pattern. In a few places, such as the ChangePointActivity and IEDetailActivity intents, they skip the class check altogether.

I want the shared base, probably JobTest, to offer nextActivity(Class) that asserts the component and returns the intent. Then every call site states its expected target inline. Here the first step also gains a check that the plain activity really started InteriorBNActivity, which it does not verify today. The assertEquals and Intent imports then become unused, so I drop them. The test must still prove that the guide screen shows "我的位置" and "114.06, 22.54". The helper's failure message should name both the expected and the actual class. Whether the no-argument nextActivity() is still needed elsewhere needs a look.